The course module registers CourseRouter through RouterManager.register. Other modules each reach the router through their own entry point, such as RouterRegistry, Router, or an ActivityTracker variant. Every module should register its router index the same way, through the router's ActivityTracker, so routes resolve consistently.

Right now shoot() in the course export's RouterAutoBowArrow calls RouterManager.register(CourseRouter.class). Across the other RouterAutoBowArrow classes the calls differ: RouterRegistry.register, Router.register, Router.open, RouterManager.ActivityTracker.addIndex, RouterManager.instance.addRouterIndex, ActivityTracker.addIndex, and ActivityTracker.register. The target they are converging on is ActivityTracker.addRouterIndex. I could leave RouterManager in place as a thin wrapper, but that keeps the inconsistency. So I am switching this file to import com.miretor.stl.router.ActivityTracker and call addRouterIndex directly. I am also updating the Javadoc so it no longer mentions RouterManager.

This file has no @AutoBowArrow annotation, unlike several sibling modules. That may affect when or whether shoot() runs. I am not changing it here, but it is worth checking. The other modules that reference these older entry points need the same treatment.

A test should call shoot() and confirm that CourseRouter's routes resolve through ActivityTracker afterward.